When a project's rebel-remote.xml is edited outside the IDE so that the module id is empty, and the project is then refreshed, no remoting problem marker shows up on the project. Restoring a good id should clear the marker again, but the marker state does not follow the file. Users should see the bad configuration flagged on the project as soon as the workspace picks up the change, and see the flag go once it is fixed. Relatedly, after a module id changes, the next sync should send every file to the new module, not only the changed ones.

Today FileEventProcessor.scheduleWatchInit calls getConf(getRemotingProject()) straight away, before it hands the watcher setup to runAsync. It probably runs from the plug-in's ResourceChangeListener when rebel-remote.xml changes. getConf replaces the module's problem markers, and a resource-change notification may not do that, so the marker is not updated. The existing test, which calls getConf directly and checks for one REMOTING_PROBLEM marker, never goes through a notification and so never sees this. My fix is to read the configuration inside the runAsync job, where changing markers is allowed, and keep the same log-and-return path when the configuration is null. I considered making getConf itself defer its marker work to a job. I am not doing that, because callers such as the existing test expect getConf to throw and leave the marker in place at once.

The new test in RemoteServerTest has to go through a real refresh. Tests run without a workbench window, and the window is what normally registers the listener. So the test registers its own ResourceChangeListener on the workspace with an event mask of Integer.MAX_VALUE, every bit but the sign bit, and removes it in a finally block after deleting the project. The test blanks the id with a regex on the file on disk, calls refreshLocal, and waits with JavaProjects.waitForJobs, since the check now runs in a job. Then it asserts exactly one marker at DEPTH_ZERO. It writes the original text back, refreshes, waits, and asserts zero markers, so clearing the marker is pinned down as well.

Module ids also affect sync. SyncOperation keeps the hash cache and deployment id per server URL, so a renamed module would skip files the server never received under the new id. I will key both by a URI built from the server URL with the module id as fragment. The test module in SyncToRemoteServerTest then keeps one map per key, and a test checks that after the id changes to shop2, the files land under shop2.